The chat feed tests only prove that a one-to-one message goes out and its answer shows. Nothing checks that a group message reaches the other members and that their reply appears, or that someone who reinstalls the app and logs in again gets their conversation history back from the server. The existing tests are also timing-sensitive: they can fail when a team change is announced before the app's live chat connection has finished joining, or when a conversation is used before its history has loaded. These paths need reliable coverage.

Today the one-to-one test signs up, adds a second member through `ChatRoutes.addMember`, opens the chat from the Recents page, types into `et_chat` and clicks `chatSendButton`. `openChatWith` considers the conversation open as soon as `et_chat` exists, and `secondMember` and `reopenWithGroup` each make one 10-second wait for the app's database to reflect the server change. Matching a row's label uses `contentEquals` on the raw text, so any padding in the label makes the lookup miss.

The flakiness probably has two causes. If the server announces a team change while the app's hub connection is still joining, the app never hears it, and a single long wait just times out. And `et_chat` appears before the conversation's history arrives, so a test can act on a half-loaded screen. I will make `openChatWith` first wait until the server side reports the app's hub connection id as connected, then wait after the click until `chatProgressBar` exists and is `GONE`. The second wait also works for groups, where the input is `et_chat_group` rather than `et_chat`. For missed announcements, I prefer a small `told` helper to simply raising the timeout. It waits 3 seconds and, on failure, asks `ChatRoutes.teamChanged` to announce again, giving up after the fourth attempt by rethrowing the last assertion error. A longer timeout cannot recover a notification that was never delivered. Re-announcing targets the actual gap. Both `secondMember` and `reopenWithGroup` will use it.

The send click moves to `BTn_Chat_send_Mic`, which is probably the control both the one-to-one and group screens really use to send, so both tests can press the same button. Row matching will compare the trimmed string with `equals`, so a group label with surrounding whitespace is still found.

The group test signs up Eve, adds Gus, creates "Builders" with him through `reopenWithGroup` and connects a `Hub` as Gus. It opens the group, sends "Standup at nine" and awaits `receiveGroupMessage` on Gus's side, checking that `messenger` is the current user. Gus then answers with `sendGroupMessage` to the `to` id he received. That pins down both directions and that the app's own message stays on screen.

The new-install test needs the same email for a later login, so I will split `signUp` into an overload that takes the email and pull its main-screen wait into `mainScreen` for the login path to reuse. Hal signs up and a group with Ida is set up, which relaunches the app with Ida known. Ida sends "Are you there?", and I wait until `GetUserChatMessagebyId(associateId(ida.id))` holds exactly one message, so I know the server stored it and the app received it. To simulate a new install, I close, clear the default shared preferences and delete the local chat for Ida with `DeleteChatMessage`. Then I log in through the landing screen's `landingLogin`, `etUserName`, `etPassword` and `b_login`. After opening the chat with Ida, the text must reappear, and it can only have come from the server. I still need to confirm that clearing the preferences really drops the session so that the landing screen shows the login choice.

Edge cases: the retry rethrows the last assertion error, so the failure message still names what was awaited. Waiting for the hub before clicking avoids racing the reconnect after a relaunch. Other files probably change too, so that `ChatRoutes` can report connection ids and re-announce team changes.